Many Robolectric tests start the launcher with the same two steps: build the Launcher activity through setup, then idle the main looper for one second. This pair is copied into test after test. HomeScreenGesturesTest and LiveWeatherLauncherTest each also keep their own private wrapper for it. If the startup ritual ever needs to change, for example a longer idle or an extra step, every copy has to be found and edited by hand. The goal is one shared way to start the launcher that every test uses, so startup behaves the same everywhere and only needs changing in one spot.

Right now each test in this class, such as settingsFromTheLauncher, the helper that seeds favorites and then starts the launcher, theLaunchersMenuOpensSettingsWhoseRowsOpenEachPage, and the grid-layout test, builds the Launcher itself with Robolectric.buildActivity(Launcher.class).setup().get(). It then calls ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS) so the loader's posted work runs before the test inspects the workspace or hotseat. GeometryClockTest, DockReloadTest, ClockFreeStyleTest, NotificationBadgeTest and others repeat the same pair. HomeScreenGesturesTest has a private startLauncher() for it, and LiveWeatherLauncherTest has a private start(). So there are at least three ways of writing the same thing.

TestApps already holds shared setup such as install and newLauncherAppState, and these tests already call it. I'll add a static startLauncher() there that does exactly the build-setup-get followed by the one-second idle and returns the Launcher. Each test then replaces its two lines with a call to it, and the two private helpers go away. I'm choosing TestApps rather than promoting one of the private helpers or adding a base test class: it is already the common helper these tests import, and a base class would force changes to class hierarchies for no gain. The behavior must stay exactly as it is, with the same setup path and the same one-second idle, so no test's timing shifts.

Order still matters. In the favorites helper and the grid test, TestApps.newLauncherAppState() must still run before the launcher starts. Imports of Robolectric, ShadowLooper and TimeUnit in each file should be checked, because some tests still use Robolectric for other things, like setupService. The existing tests are the check: they should pass unchanged.